The status panel code in XStatusMain carries confusing leftovers. There are throwaway locals whose values get reassigned before use, and a string buffer that is built and never used. Tidy it so the intent reads directly, with the panel behaving exactly as it does today.

In the status panel setup, `programLen`, `h` and `h2` are scaffolding. `h` starts at 1 and serves only as the length threshold for showing `serverSiteId`. Both `h` and `h2` are then overwritten to 150 before they feed `XLookFeel.getLineBorder`. So the real behaviour is this: the site id is shown when its length is greater than 1, and the border uses 150 for all three arguments. I will write those literals in place so nobody has to trace the reassignments. In `hostList`, the `StringBuffer` is never touched, and the `client` local adds nothing over calling `XClient.getSelf().getHostList()` directly.

The cleanup could go further, for example turning the 150s into a named constant. I am keeping it minimal and matching the inline-the-temporary style of the sibling cleanups in the login frame, server context and number formatting code. The condition must stay a strict greater-than-one comparison, so a one-character site id is still not shown. A test should pin down that case, that a longer id is displayed, and that `hostList` still returns the client's host list unchanged.